ContentLambda, the composable content lambda that replays one gc.a_2.c call, still extends the unclear base h_2 and types its onValueChange field and constructor parameter as qf.c_2. Sibling lambdas across the project are moving to the standard Kotlin Lambda base and Function1/Function0 interfaces, so this class is now the odd one out. Callers working with standard Kotlin function types then need casts or adapters to build it. It should use the same standard base and function types as its siblings. Its replay behaviour and flag handling must stay the same.

Today ContentLambda extends h_2 from the rf package, calls super(2) to declare itself a two-argument function, and implements qf.e_2. It stores every argument of one gc.a_2.c call, and each invoke repeats that call with the composer it receives. It passes d1_2.t(this.changed | 1), d1_2.t(this.changed1) and defaultFlags unchanged. The onValueChange callback is held as qf.c_2. Related classes such as ViewCodeCallback and ScanFileResultHandler are being switched from h_2/qf.c_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and OnboardViewFactory and BatchResultAction from h_2 to kotlin.jvm.internal.Lambda. So this class should follow, or it keeps a dependency on types the rest of the code is leaving.

I will swap the base class to Lambda, keeping super(2), since Lambda takes the arity the same way. I will retype the onValueChange field, constructor parameter and local variable to Function1. I will leave qf.e_2 as the implemented interface for now. It is probably the two-argument function type, but renaming it reaches into whatever other classes use it, and that step is better taken on its own. The tempting shortcut is to touch only the rf.h_2 import and keep qf.c_2 for the field. That would leave constructor callers passing Function1 values they cannot hand over without a cast.

What else needs changing: every site that constructs ContentLambda must now pass a Function1. The parameter that gc.a_2.c declares for onValueChange still needs a look, because it must accept Function1. If it still expects qf.c_2 it has to change with this class. A test should build ContentLambda with a Function1 callback, invoke it twice, and check that the same arguments reach gc.a_2.c each time. It should also check that a stored changed of 6 still goes through as d1_2.t(7).